The `onReceive` handler in `UartBluetoothReceiver` is harder to read than it needs to be. It copies the Bluetooth ACL action constants into locals and builds the dispatch argument array in a separate local before using it. The constructor-dispatch path casts to a fully qualified `Uart` type. The code should be tightened without changing what it does.

Today `onReceive` first checks whether a replacement `change` is installed. If one is, it puts `this`, `context` and `intent` into a named `onReceive$args` array, hands that to `_access$dispatch`, and returns. Otherwise it copies `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` into final locals and compares `intent.getAction()` against them. Both branches are empty, as the comment says: state changes are received but not acted on. None of those locals carry meaning beyond the constants they alias, so I'll inline the array and compare against the constants directly. In the constructor-dispatch switch, the case -864354451 casts `init$args[2]` to the fully qualified `com.example.administrator.alphabot.Uart`. `Uart` is probably resolvable by its simple name here, but I should confirm that it is in the same package or imported before dropping the qualifier.

This is a readability cleanup only. I'm deliberately not filling in the empty branches or adding a null check on `action`, because that would change behaviour. The dispatch descriptor string and the argument order stay exactly the same. A test should confirm that `onReceive` still delegates with `this, context, intent` when a replacement is present, and otherwise returns without side effects for both ACL actions.